The cache rules test repeats coverage that the Settings screen's own tests probably already give, namely clearing the cache. The rule tests should keep only what the screens leave unexercised, so that a failure points at one place and the suite stays lean. The cache test should check just the reported sizes.

The single test in CacheRulesTest does two things. It writes nested files into the internal cache and one file into the external cache. It checks that getFolderSize counts 1024 bytes, that getTotalCacheSize reports "2.00KB", and that a missing folder counts as 0. Before the missing-folder check, it calls clearAllCache and asserts that both caches sum to zero. The clearing half probably duplicates what the Settings screen test drives when the user clears the cache. That is the same overlap I am trimming from the other rule tests, such as the input, time and database ones.

I keep everything about sizes: nested folders, the external cache added into the total, the unit formatting, and the zero for a missing folder. I remove only the clearAllCache call and its assertion. I rename the method to sizesCountNestedFilesAndTheExternalCache and reword the header comment so neither mentions clearing. Before relying on the Settings test, I still need to confirm that it really asserts the cache ends up empty.